The article feed view model has fallen out of step with the rest of the community module. It still works with the old blog model, the old login entry point and the old repository call. It also relies on several library types and methods with unclear names. The neighbouring group and topic view models and the repository have already moved to `BlogLite2`, the standard RxJava and RxRelay types, and Kotlin's own classes. This view model needs to do the same so it builds against the current `ArticleFragment.ViewModel` contract and `CommunityService`. Feed loading, follow-feed reset, paging and detail navigation should behave as before.

Today `ArticleViewModel` keeps its page in a `BehaviorRelay<List<BlogLite>>` seeded with an empty list. It keeps the next-page URL in a relay seeded with "". It subscribes to `LoginModule.INSTANCE.getCurrentUser()` in the constructor and parks that subscription in `userDisposables`. It loads pages through `repository.loadArticle(articleKind, url)`, with a side-effect step named `.b(...)` before `subscribe`. The list subscriptions go into `listDisposables`, whose type is `b.a.b.f`. What that class is, and what `.a()` on it does, is unclear from the names alone. `onCleared` calls `.a()` on both containers and unregisters from the EventBus.

The need comes from the surrounding code. `GroupArticleViewModel`, `TopicViewModel` and `CommunityRepository` now use `BlogLite2`, `com.jakewharton.rxrelay2.BehaviorRelay`, `io.reactivex.disposables.SerialDisposable` and the `kotlin.*` types. The fragment contract this class implements probably now declares `getFeedList()` and `getFeedState()` over `BlogLite2`. I'll use the names and types the neighbours use instead of inventing my own mapping.

Concretely, every `BlogLite` becomes `BlogLite2`. That covers the relay, the empty-list seeds, `createItem`, `createItemViewModel`, and the item view model's field, constructor and accessor. `getDataList` becomes `getFeedList`, and the item's `getModel` becomes `getFeedState`. `LoginModule` gives way to `LoginManager`. The user stream is now `getUserInfoRelay()`, with `FollowRefreshConsumer` and `CommunityDiscardErrorConsumer` as handlers. The login check in `loadArticles` becomes `LoginManager.INSTANCE.isLoggedIn()`. The repository call is `getBlogs`, and the unclear `.b` step becomes `doOnSuccess` around the same `FeedRefreshPublisher`. The `.a()` calls in `onCleared` become `dispose()` on both containers. The static accessors keep their bodies but get readable names: `getArticleKind`, `getArticleListRelay`, `getLoadMoreFinish`, `getLoadDataFinish`, `getNextPage`, and `getBlogLite` on the item. I have to check every helper class that calls the old names, such as `FeedListProvider`, `FeedUrlProvider`, the page consumers and `SelectedFeedLiveDataFactory`. They are probably in separate files and break otherwise.

One spot needs care. The detail key currently uses `blogLite.getChannel().getData()`. On the new model the channel exposes its id through `getId()`, so `ArticleDetailPageKey` gets the channel id from there. The existing comment still applies: a null channel throws before the activity starts. I'm not adding a guard here, because that would change behaviour beyond the migration.

The container types need a look as well. `listDisposables` becomes a `SerialDisposable` to match the other view models, and `RxDisposableExtKt.addTo` has to accept it. I still need to confirm there is an overload for it and what it does. If adding to a serial container replaces and disposes the previous subscription, then the comment saying earlier in-flight loads are not cancelled would no longer be accurate. I'd update that comment to match whatever `addTo` actually does, not leave it stale. `userDisposables` stays a `CompositeDisposable`. The not-logged-in Follow branch is otherwise untouched: it still resets the list and next page and posts both finish signals.

Tests should pin down four things. First, when no user is logged in on the Follow feed, the relay emits an empty list, the next page is "", and both finish live data fire. Second, a successful `getBlogs` response publishes through `FeedRefreshPublisher` and then the page consumer, for both refresh and load-more. Third, `onCleared` disposes both containers and unregisters from the bus. Fourth, opening an item puts the channel's id into `ArticleDetailPageKey`.